When a live stream starts, the "connecting" loading dialog only hides. Its window stays attached to the window manager, so it can leak and outlive the activity. The dialog should be fully removed once the stream goes live. The live-start test should check that it is really gone.

In MiroRoRecord the code that clears the loading state calls loadingDialog.hide() when the dialog is showing, then nulls the reference. Because the reference is dropped, the next start always builds a fresh dialog. But hide() only makes the view invisible, and the decor view stays in the window manager. Each live start can therefore strand a window holding the activity context. Switching to dismiss() removes the window, and the existing isShowing() guard keeps it from running on a dialog that was never shown. Reusing the hidden dialog would be the other choice, but that does not fit the design, since the reference is cleared on purpose.

The test has to tell "dismissed" apart from "hidden", and checking isShowing() cannot do that. After the stream reports onSuccess, I ask the shadow window manager for every attached view and assert that none contains csrec_loading_tip. Nearby, I also pass getApplicationContext() to handler message 1, because its handler casts the object to Application.